Two tests in the picture editor test class each contain the same nine-step sequence. The sequence opens the default editor, picks a magenta picture from the gallery as the background, and confirms the square crop. Keeping two copies means any change to that flow, such as a request code or a button id, has to be made twice and can drift. The tests should share one copy of this setup, and their assertions should stay exactly as they are.

Right now backgroundFromGallerySquareCropColourFromPictureAndBlur and savedTemplateWhosePictureIsGoneShowsTheError each spell out the whole flow. They call editor("DEFAULT", 1), click select_bg, tabcamgal and gal, and answer request 5073 with a magenta.png picture. Then they take the crop intent started under 9083, open QuoreCrop with it, press done, and answer the crop with the cropper's result intent. After that each test goes its own way. One checks the canvas is square and magenta at (10, 10). The other saves with delete and dismisses the dialog with no. The duplication is the only issue.

I'll move the shared steps into a package-private void helper in the same class, named magentaBackgroundFromGallery. It has no @Test annotation, so JUnit won't run it as a test, and it keeps throws Exception like the tests do. A short doc comment says it sets up a square template's background from the gallery with a square crop. Neither test uses the crop handle or the cropper afterwards, so the helper doesn't need to return anything. Both tests then call it in place of their inline steps and keep their own assertions unchanged. No behaviour changes and no new test is needed. Running the two existing tests and seeing them still pass is enough to show nothing moved.